When a sign is rendered from the "signSyntax" templates, a page name or custom text containing '$' or '\' comes out wrong or throws an error. The stored page and custom text should appear on the sign exactly as written, whatever characters they contain.

For each of the four lines, the code takes "signSyntax.<i>" from the config and swaps %p for the sign's stored page and %c for its custom text. It then translates '&' colour codes, and after the loop it calls s.update() once. The swapping is done with replaceAll. That treats the first argument as a regex, which is harmless for "%p" and "%c". It also treats the second argument as a replacement string, so '$' starts a group reference and '\' escapes the next character. A custom text like "$5" or "C:\" probably throws or gets mangled, and the existing comment admits this. Because the patterns are fixed literals, String.replace is the right tool. I prefer it to wrapping the values in Matcher.quoteReplacement, because no regex is wanted here at all.

The rest of the flow stays as it is: colour translation still runs after substitution, so '&' codes inside custom text still take effect, and the stale comment goes. A null page or custom value probably still throws either way, which this change does not address. Any other replaceAll calls elsewhere that substitute user text likely need the same fix. A test should set custom text to "$1 \\ &aHi" and check that the line shows the literal "$1 \" followed by the coloured "Hi".